The goals overview fragment is moving off the generated binding for the goals overview screen and onto the hand-written abstract binding class in the `app.databinding4` package. That class cannot serve as a drop-in replacement yet. Its public view fields use different names from the ones the fragment already reads, such as `list`, `fragGoalsOverviewCalendarTop` and `fragGoalsOverviewChipGoToToday`. It also has no static `inflate(LayoutInflater)` for the fragment to call from `onCreateView`. The abstract binding needs to expose the same field names and the same inflate entry point so that the fragment compiles against it unchanged.

Today `AbstractFragGoalsOverviewBinding` holds the overview's views as final fields that the constructor assigns. Some of those fields carry short names: `emptyImage`, `goalsList`, `calendar` and `goToTodayChip`. The fragment, now importing this class under the alias `FragmentGoalsOverviewBinding`, refers to `binding.list`, and it probably also refers to the calendar, the go-to-today chip and the empty-state image by their id-derived names. It also calls `FragmentGoalsOverviewBinding.inflate(inflater)`. The abstract class has no such static method, so the fragment does not compile against it.

I could rename the fragment's usages instead of the fields. The point of the alias import, though, is to leave the fragment's body as it is. So I rename the public fields to `fragGoalsEmptyImage`, `list`, `fragGoalsOverviewCalendarTop` and `fragGoalsOverviewChipGoToToday`. The constructor parameter names stay as they are. Only the field assignments change, so the constructor signature is untouched and the subclass that calls `super(...)` keeps working. I leave `addGoalButton`, `emptyText`, `listText`, `rootLayout`, `calendarFabImage`, `refreshLayout`, `currentDateText` and `alignmentSnackbarView` alone.

For inflation I add a static `inflate(LayoutInflater)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_goals_overview`, a null parent and `attachToParent` false. That matches how the fragment returns the root from `onCreateView`. The layout resource comes from `com.veldario.veldario.androidui.R`, which the fragment also imports. `DataBindingUtil` picks the concrete binding class from the layout through the binding mapper. That only works if the mapper maps this layout to a subclass of this abstract type; otherwise the cast on return fails at runtime. I still need to check that mapping. A single-argument overload is enough for the current caller, so I don't add the parent/attach variants.

Any other code reading the old field names, for example `goalsList` or `calendar`, has to move to the new names. That probably includes the subclass if it touches them directly, and it still needs a look. A test should inflate the fragment's view and assert that `inflate` returns an instance of this type. It should also assert that `list`, `fragGoalsOverviewCalendarTop`, `fragGoalsOverviewChipGoToToday` and `fragGoalsEmptyImage` are non-null and are the views the layout provides.